The FAQ detail request has two problems. It crashes when an error response arrives without a message. It also builds a malformed timezone offset value on devices whose zone is west of UTC and not a whole number of hours, such as UTC-3:30. Error handling should survive a missing message, and the offset should stay well formed.

In the error path, `errMsg` is checked for "1202" to force a logout through `performLogout`. If the response carries no message, `errMsg` is null and calling `contains` on it throws. That replaces the intended error handling with a crash. A null guard keeps the logout rule for real 1202 messages and skips it otherwise. Only the `contains` call is in question here; how `errMsg` is used earlier in that block probably needs a look too.

For the offset, `offMinutes` comes from `getRawOffset`. In Java, `%` keeps the sign of the dividend. For UTC-3:30, `offMinutes/60` is -3 and `offMinutes%60` is -30, so the value becomes "-03-30". Taking `Math.abs` of the minutes part yields "-0330". The hours part keeps its sign, and positive zones such as "00530" are unchanged. A test should cover a positive half-hour zone, a negative half-hour zone and a whole-hour zone. Zones between -1 and 0 hours lose their sign under this format and deserve a separate check. A test should also confirm that a null `errMsg` does not throw.